The Javadoc comments on the login screen tests begin with labels such as "Job 1" or "Job 2", and other test classes use "Job N" and "Issue 10" in the same way. These numbers point to a planning list that a reader of the code cannot see, so they say nothing about what a test checks and will only go stale. Each test comment should describe on its own the rule or behaviour it pins down, with no numbering. The same clean-up is wanted across the other test classes that use these labels. The tests themselves should behave as they do now.

Each test in LoginActivityTest has a one-line Javadoc. Most start with a numbered tag: "Job 1 and the number rule…", "Job 2, a trial user…", "Job 4: from BindVipDialog…", and so on through "Job 6". After the tag comes a short, useful description, for example that a bad number sends nothing, that a wrong code and then an expired one are refused, or that the next start logs the phone user in again. The numbers are the only part that depends on something outside the file. The descriptions already stand on their own.

So I drop the tag and keep the description, capitalising the first word that is left. Where the tag was joined to the text with "and", as in "Job 1 and the number rule", I turn it into "The number rule". I keep the description words as they are, so each comment still names the rule its test covers. I considered replacing the numbers with headings or grouping tests by job, but that would only bring the outside numbering back in another form. Plain behavioural sentences are the goal. No method names, annotations or assertions change, and no test moves.

The same labels appear in the other test classes, and they need the same treatment so the suite reads consistently. FloatBubbleTest has a class comment starting with "Issue 10:" and method comments tagged Job 1, 2, 3 and 5. UserCenterTest tags its methods Job 1, 2, 6 and 7 and has one comment starting with "Issue 10 job 4". The gaps in those numbers are another sign that the tags carry no meaning inside a single file. Other test files probably use the same tags too, so I search the test sources for "Job " and "Issue " before I finish, so that none are left behind.

Only comments change, so no new test is needed and none could usefully check this. The one thing to confirm is that the suite still compiles and runs as before. That catches any slip that broke a comment delimiter or touched code next to it. A final search for the old tags should then turn up nothing.